The Room repository's insert methods take ComponentPage, ComponentItem and Component types that don't match the Room entity classes the DAO stores. The storage layer needs to accept the real entity types so pages, components and component items each land in their own table.

Right now RoomRepository declares insertComponentPages with List<ComponentPage>, insertComponentItems with ArrayList<ComponentItem?> and insertComponents with ArrayList<Component>. This file imports none of those types, only ComponentPageWithComponentsView, so they probably don't resolve to the Room entities. The implementation also has the calls crossed: insertComponentItems forwards to dao.insertComponents and insertComponents forwards to dao.insertComponentItems. I'll type the three methods on ComponentPageEntity, ComponentItemEntity and ComponentEntity from the entity package. I'm making the item element type non-null, because the DAO inserts entities and a null row has no meaning.

Other code has to move with the interface. RoomRepositoryImpl needs the new signatures and each method routed to its matching DAO call. The InsertComponents and InsertComponentItems use cases need the new parameter types, and InsertComponentPages needs an invoke. The "may be null" doc comment on InsertComponentItems goes stale. Any caller that builds a list with nulls now has to filter them out first, and those call sites still need a look. ComponentWithItems also references the item type, and the batch writer hands untyped lists to the DAO's insert adapters. A test should insert components and component items through the repository and confirm each ends up in its own table, and read one back through getComponentPageWithComponents.